The tracking-parameter data class in app.course.expand is named PointParams2, even though its own toString is overridden so it prints as PointParams. The awkward suffix misleads readers. Give the type its natural name consistently across the delegate interface, the view model and every caller.

Right now the data class holding pageCode, sourceName and pageTitle is called PointParams2. Its toString is overridden purely so the printed name reads PointParams. That override, and its comment mentioning PointParams2, exist only to paper over the odd name. I want the class to carry the name its output already uses. In its file, the comment shrinks to say it prints PointParams, and I keep the explicit toString so the output stays the same.

This is a rename, not a behaviour change. Every reference has to move together or the build breaks. That means the Java ExpandCollectContentDelegate signature and its DefaultImpls helper, the pointParams field and the dealContent override in CollectContentPlayVMImpl, and the callers. In this fragment that is the lockLiveData observer, which builds the params from pageIdentifier(), sourceName and pageTitle. The other fragments and AudioPlayerActivity change the same way. I still need to search for any other uses, such as reflection or string references to the old name. A quick test should check that toString output is unchanged.